The Epoxy bound and unbound listeners in the pick card UI name their holder parameter `view`, and sometimes write it as the backticked `` `view` ``. The name is misleading, because the object is a DataBindingHolder and not a View. The names should say what the argument is, and they should be the same across the listeners.

In WhoPickedUnbinder, onModelUnbound takes a DataBindingEpoxyModel.DataBindingHolder but calls it `view`. It then calls `view.dataBinding.root.findViewById`, which reads as though a View has a dataBinding property. The copyPick button does get reached, so the listener clears its click callback correctly. The naming is the only problem. The sibling listeners have the same issue: WhoPickedEmptyUnbinder, ActionsUnbinder, CommentEmptyUnbinder, RecoUnbinder, ImageUnbinder, ViewCommentUnbinder, PickActionsModelBound and CommentModelBound. Some of them also spell the name with backticks, which adds noise.

I'll rename the parameter to `holder` in all of these and update the uses in each body, with no change in behaviour. Kotlin warns when an override's parameter name differs from the supertype's. The interface's declared names probably still need a check, but the rename doesn't affect callers. No new tests are needed. The existing unbind and bind behaviour, clearing listeners on copyPick, save, videoCard and the others, should stay covered as it is.